Across the platform service classes, the maps passed to entityDao calls carry vague names like "temp" or "p". In AttachmentService, the query-parameter maps in loadByAttSetId, commitAtts and commitByAttSetId should get names that say what they hold. This makes the code easier to read and matches the naming used in the other services. Behaviour must stay exactly the same.

In AttachmentService, three methods build a HashMap named temp and hand it to entityDao with a mapped statement name. loadByAttSetId puts "attSetId" and calls select with "platform.attachment.selectByAttSetId". commitByAttSetId does the same, but through updateByStatment with "platform.attachment.updateTempStateByAttSetId". commitAtts makes one map before its loop over ids, overwrites the "id" key on each pass and calls updateByStatment with "platform.attachment.updateAttTempState". The name temp says nothing. It reads like a scratch value, when the map is really the parameter object for the statement. The sibling services are being moved to params for the same purpose, so I use params here too, for consistency.

This is only a local rename. The keys, statement ids, map types and call order all stay the same. The reuse of one map across iterations in commitAtts stays as it is. Rewriting it is not in scope, and each call still sees only the current "id". Nothing outside these methods refers to the local names, so no other code needs to change. Compiling is the main check. Any existing tests of loading and committing by attachment set id, or by an id array, should pass without any change.